The community "my page" screen does not build against the project's current dependencies. It still uses the in-tree video player copy, whose static methods carry unclear single-letter names, the old Glide `bitmapTransform` call with a context-taking rounded-corner transformation, and the old location of `CommunityCache`. The screen should build against the `cn.jzvd` video player library, the current Glide and transformations APIs, and the relocated cache. It should behave as before: video paused, resumed and released at the same lifecycle points, back press handled by a fullscreen video first, and an avatar with radius-10 corners.

Today this activity drives video through `JZVideoPlayer` imported from the in-tree `videoplayer.third` package. It calls static methods named `a()`, `b()`, `c()` and `d()`. `a()` runs when the message listener is registered, in `onNewIntent` and in `onDestroy`. `d()` runs in `onPause` and `c()` in `onResume`. `b()` decides in `dispatchKeyEvent` whether a back key down or up event is swallowed. The names are unclear, and the surrounding code and comments only hint at what each one does. The activity also loads the avatar through Glide's `bitmapTransform` with `new RoundedCornersTransformation(this, 10, 0)`, and it imports `CommunityCache` from `data.local`.

The need comes from dependency moves across the community module. The video player is being swapped for the `cn.jzvd` library. Glide and the transformations library are moving to a version where the request builder takes `transform(...)` and the rounded-corner transformation no longer takes a context. `CommunityCache` now sits under `data.cache`. Until this screen follows, it will not compile. The search, home page and essence screens and the group list adapters need the same treatment, and in the essence screen the `VideoPlayerManager` lookup becomes `JZVideoPlayerManager.getCurrentJzvd()`.

I map each call by role. `a()` is used as a teardown on destroy and new intent, so it becomes `releaseAllVideos()`. `b()` gates back handling, so it becomes `backPress()`. `d()` in `onPause` becomes `goOnPlayOnPause()` and `c()` in `onResume` becomes `goOnPlayOnResume()`. I match on where each call sits rather than guess from the letters, and the sibling screens use the same calls at the same lifecycle points, so the mapping stays consistent. The `dispatchKeyEvent` comment also has to name `backPress()` so it still describes the code.

I could keep a thin local wrapper that keeps the old names and forwards to the library. I would rather call the library directly. The single-letter names carry no meaning, and a wrapper would keep them alive across every screen. For Glide I switch to `transform(new RoundedCornersTransformation(10, 0))` with the same radius and margin, so the avatar looks the same. The `error(R.drawable.chat_default_photo)` call takes a resource id, so it does not hit the null-overload ambiguity that forces a cast in one of the adapters. `placeholder(null)` probably still resolves cleanly, but that needs a look once it compiles.

Edge cases sit mostly in the lifecycle. `releaseAllVideos()` now runs in `registerMsgListener`, `onNewIntent` and `onDestroy`, just as `a()` did. `onPause` still clears `FLAG_KEEP_SCREEN_ON` after the pause call. `onDestroy` still clears `CommunityCache.getInstance(this)`, only from the new package. In `dispatchKeyEvent`, when `backPress()` returns true both the down and the up event are consumed and the activity must not go back. When it returns false, `super.dispatchKeyEvent` runs as before. Whether the library's back handling exits fullscreen the same way the in-tree copy did still needs checking on a device.

A test should pin down the back-key contract. With fullscreen video playing, pressing back leaves fullscreen and keeps the activity open. With no video playing, back finishes the activity. Beyond that, playback should pause on `onPause` and resume on `onResume`, playback should stop when a new intent arrives and on destroy, and the avatar should still show radius-10 rounded corners with the default photo on a failed load.